The home screen's game and course click listener still treats the book list adapter as the old generic binding adapter. The adapter API is being reworked, and the book view adapter now has a different type. The listener must follow that change so tapping an updated course or game still finds it in the book list.

GamesItemClickListener asks its owner for getBookViewAdapter() in two places and holds the result in a BaseBindingAdapter variable. The first is the path that logs the updated course or game and then walks adapter.items. The second runs when the matched key is in the view model's getDownloadIdMap(), and it reads bookAdapter.items. The adapter base is being reshaped elsewhere: type parameters are reordered and convert becomes bindItem. The owner's book adapter is probably now a HeaderChildAdapter from welderex.hub, so the declared type here no longer matches what getBookViewAdapter returns.

The smallest fix is to retype both locals and the import to HeaderChildAdapter. A cast or a wider supertype would hide the mismatch and might lose access to items. I'm relying on HeaderChildAdapter exposing an items list that can be read the same way. Whether that list now also holds header rows still needs a look, because the loops may need to skip non-game entries. Both null checks stay in place: the adapter itself, and the datas list in the first path. A test should confirm that clicking an updated item and a downloading item both still resolve against the book adapter's items.